When a check-in scan fails, for example because the server can't be reached, the user gets no feedback at all. The uploader swallows the failure and never reports back. A failed scan should tell the user it failed, and it should not be listed as completed.

Today UploadSIGN_LOCATIONLOG calls uploadLocationLogDidFinish only when isUploadData is true. A failed request therefore ends silently. errorMessage starts at "填寫失敗" and switches to "填寫完成" only on success, and nothing resets it. Reusing an instance after a success would keep the stale success text. I'm removing the success-only guard so onPostExecute always calls back with isUploadData, VPlaces and errorMessage. I'm also setting errorMessage to the failure text in both the non-success branch and the exception branch, so the message always matches the last result. The caller's handler probably shows a toast of place plus message and adds to the news list only on success, but I still need to confirm it handles the false case.

In MemberTest, after the successful 2F-LAB scan, I'll point the tcmg.server property at an unreachable local port and scan an intra_CheckC code for 3F-XRAY. The test should then wait until the latest toast reads "3F-XRAY填寫失敗", and assert that the news list does not contain "3F-XRAY 填寫完成".